The test methods in AccountJobsTest carry prefixes such as j4_, j5_, j6_j7_ and j8_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a failing test report or browsing the class. They seem to point at some external numbering that is not explained here, and they will go stale as soon as that numbering shifts. I want each test to be named only by the behaviour it checks, such as expiredAccountIsClearedAndSentToLogin, so reports read cleanly and the names stay accurate over time.

Each test in AccountJobsTest currently carries a short tag before its descriptive name. The tags are j4_, j5_, j6_, j7_ and j8_, and one test has two of them as j6_j7_. What they stand for is unclear from the class itself. They look like references to an outside list of scenarios. The rest of each name already says what the test checks, for example logoutFromMyClosesScreensAndOpensLogin or backOnceShowsHintTwiceWithinTwoSecondsExits. So the prefix adds noise and no information.

The fix I want is to drop the prefix and keep the descriptive part unchanged. I could swap the tags for a different grouping scheme, or move them into a comment or display name. That would just move the same unexplained numbering somewhere else. The descriptive tails are already distinct, so stripping the prefix is the simplest honest name. Ordering should not matter either. Nothing in the lines I am touching suggests the class relies on name-sorted execution, but I should check whether a fixed method order annotation is set on the class. If it is, renaming could change run order. The tests each set up their own user through newUser and loggedIn, which hints that they are independent anyway.

There is one edge case to check for collisions. Two tests share the j8_ prefix and two share j7_. Once the prefix is gone, their tails are tabsShowTheirFragmentsAndCentreNeedsVip versus backOnceShowsHintTwiceWithinTwoSecondsExits, and changePasswordThenLogInWithTheNewOne versus passwordChecks. None of these clash. The combined j6_j7_ test becomes refusedUnbindAndLoggedOutRowsOpenLogin, which is also unique.

Method bodies stay as they are; only the names change. No other files change alongside this one. I should probably search for any place that refers to these test names by string, such as a test filter, a suite listing or CI configuration, and update it to match. Nothing new needs testing. The check is that the class still compiles and every renamed test still runs and passes.